The binder screen calls string helpers and event-bus methods under one-letter names: a class `f` imported from an odd `org.apache.commons.c` package, and `c(...)` on the bus instance. Readers cannot tell what `f.a`, `f.b` or `c` do without looking them up. The `a` overload in particular does several unrelated jobs depending on its argument type. The code should call the standard Apache Commons Lang 3 `StringUtils` methods and the bus's named `post` method, with no change in behaviour. The sibling presenters and the notification handler have the same problem and need the same cleanup.

Today this fragment imports `org.apache.commons.c.f` and uses it twice. When building the "jump to destination binder" dialog, it computes the negative button label as `f.b(f.a(getString(R.string.NO)))`. In `isNumericId` it guards with `f.a((CharSequence) id)` before running the digit regex. Separately, `onActivityResult`-style handling, the todo flow, the feed-update path and `scrollToFeed` all post an `ActionEvent` through `BusProvider.getInstance().c(e)`. These names carry no meaning, so every call has to be decoded before the code can be trusted.

The core difficulty is that `f.a` is overloaded. The right Commons Lang equivalent has to be chosen by argument type rather than by name. With a plain String it lowercases, so the label becomes `StringUtils.capitalize(StringUtils.lowerCase(...))`. That keeps the "NO" to "No" style result, and both calls pass null through. With a CharSequence it is the emptiness check, so `StringUtils.isEmpty`. I'll keep the explicit cast so the call site reads the same. In the notification handler the two-String form is `StringUtils.equals`. Mapping all of these to `android.text.TextUtils` or local helpers would also work. I prefer the named library calls because they are a one-to-one replacement, and null handling does not shift.

For the bus, `c` becomes `post`. In the presenters, `a` and `b` become `register` and `unregister`. I'm assuming the bus type exposes those names, probably an Otto-style bus, and that still needs a check. The same import and call swap has to happen in every file that uses `f` or the lettered bus methods. That includes `FilesPresenterImpl`, `MXNotificationHandler` and `AbsFlowDetailsPresenter`. The build also has to resolve `org.apache.commons.lang3`, so the dependency list needs a look.

Tests should pin down behaviour, not names. `isNumericId` should return false for null and empty strings and true for pure digits. The dialog's negative label should come out capitalised with the rest in lower case. Each of the four posting paths should still deliver its `ActionEvent` with code 128 to a registered subscriber. The presenters should unregister cleanly on teardown.